The main activity's startup check and dialog callbacks use misleading names. The local that holds whether the intro has been completed is called as if it meant the opposite, so the negated check reads backwards. The dialog handler parameters are named with a generic placeholder instead of saying what they are. This makes the intro gate and the permission-dialog handling harder to read and easy to get wrong when someone edits them later. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: same intro flow, same settings screens, same switch resets.

In onCreate the activity calls Prefs.isIntroDone(this) and stores the result in a boolean named isFirstRun. It then starts IntroActivity when that value is false. The logic is correct, but the name says the reverse of the value. "Not first run" actually triggers the first-run intro, which invites someone to "fix" the condition and break the gate. I'll name the local introDone so that the test if(!introDone) reads as plain English. The comment above it already says the intro runs until it is marked done.

The static entry points onConfirmDialogClick, onCancelDialogClick, onNeutralDialogClick and onDismissDialogClick each take a DialogInterface called obj and pass it on. The private handlers they forward to do the same: openWriteSettings, disableSwitchOnWriteCancel, openOverlaySettings and disableSwitchOnOverlayCancel. None of the handler bodies reads the parameter. I still want it to say dialog, matching the usual Android callback naming. Anyone adding a dismiss call later should see what they're holding.

I'm choosing a straight rename over heavier options such as inverting the boolean or dropping the unused parameters. The signatures are probably matched by the listener classes in ui.listeners, per the comment. Removing or reordering parameters would force changes there. Renaming parameters doesn't affect callers in Java, so no other file needs to change. I'll keep the Prefs call, the intent extras, the request codes 16201 and 17314, and the actionBarSwitch.setOn(false) calls exactly as they are. It's still worth a quick look for any other place in this class that reads isFirstRun, so the rename stays complete and the file compiles.

Since this is a rename with no behaviour change, a test should pin the existing behaviour. When isIntroDone returns false, IntroActivity is started with intro_first_run set to true. When it returns true, no intro is launched. Confirming either permission dialog starts the matching settings screen with the right request code. Cancelling or dismissing turns the action bar switch off.